When the floating-ad helper in MobFloatingUtil makes its last attempt to launch an activity and that attempt also fails, the failure is silently swallowed. The caller never learns that the launch did not happen. The caller's callback should be notified of that final failure, and a missing target activity should be reported separately from other errors so the caller can react to each.

Today the method wraps its launch logic in a try block. If anything there throws, the catch makes one more try with context.startActivity(intent). If that final call throws too, the inner catch is empty, and the comment says nothing is reported. So a caller passing a callback has no way to fall back, log, or update the UI when the launch never happens. In the final catch I'll check that callback is not null, since callers may pass none. If e1 is an ActivityNotFoundException, I'll call callback.onActivityNotFoundException(e1). Otherwise I'll call callback.onException(e1). This needs the import for android.content.ActivityNotFoundException. I still need to confirm that the callback type really declares both methods with a Throwable-compatible parameter.

I'm only reporting the last failure, not the first exception e. The outer catch already hides e, and only the final attempt decides whether the launch actually failed. Splitting out ActivityNotFoundException matters because it is the common case of no handler for the intent, and callers may want to handle it differently, for example by opening a browser. A test should stub startActivity to throw each way and check that the matching callback method fires once. It should also check that a null callback causes no crash and that a successful retry reports nothing.